Listener callbacks in the tab and pager code use meaningless parameter names such as arg0 and arg1, which makes the touch handling hard to read and leaves the Javadoc unclear. Give the touch event parameter a descriptive name, with no change in behavior.

In TabItemView, onTouch takes (View arg0, MotionEvent arg1), and the body checks arg1.getAction() four times. ACTION_DOWN and ACTION_MOVE call select(), and ACTION_UP or ACTION_CANCEL call deselect(). Each of these returns false so the click still fires. The name arg1 hides that this is the motion event, and the Javadoc's @param arg1 says nothing useful. The same cleanup is underway elsewhere: isViewFromObject in the pager delegate is getting view/object, and onPageSelected is getting position.

I am renaming only the MotionEvent parameter to event. I am updating its @param tag and every getAction() reference in the same pass, so nothing points at a stale name. I am leaving arg0 on the View parameter for now to keep the change narrow. It could be renamed later in the same way. This is a pure rename: the branches, their order, and the false return values all stay the same. A test is hardly needed, but if one exists it should confirm that down and move still select, up and cancel still deselect, and onTouch returns false in every case.